Every Robolectric flow test repeats the same stub-server setup by hand: it clears cookies and, in some suites, also sets LPApplication.instance and the stored base URL. Tests that forget one step leak session state between runs. Pointing the app at the stub server should be enough to get a clean state.

Right now each setUp, such as PasswordRestoreTest's, calls TestApp.pointAt(server) and then LPCookieManager.getInstance().clearCookiesFromClientsAndPref() on its own. Some suites do more. InjectionTest and the Home helpers assign LPApplication.instance from RuntimeEnvironment. The Home helpers write the base URL into the "lpsettings" preferences or the preferencesStore. One of them sets LPApplication.apiBaseUrl directly and sleeps with TestApp.settle(500). The reason given in those helpers is that the application's background start-up may read the stored URL after an earlier test has finished. That is ordering knowledge every test has to copy, and the copies have already drifted apart.

I plan to move all of this into pointAt and leave only pointAt in the callers. That means pointAt probably has to bind LPApplication.instance, store the base URL where start-up reads it, set the static apiBaseUrl, and clear cookies, all before it returns. I still need to check whether the settle delay is really needed or whether ordering inside pointAt makes it unnecessary.

Once that works, the LPCookieManager imports and the unused RuntimeEnvironment imports go from the test files. A test should confirm two things. After pointAt, no cookies are left from a previous run. Splash start-up also has to reach the given server, including when two tests run back to back.